Several source files in the project carry redundant casts and fully qualified AWT names even though the types are already imported or already correct. Examples are an int cast on an int loop index and java.awt.Button spelled out in full. This clutters the code and raises compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In FlagList, the loop that builds the flag buttons passes `(int) i` to `Integer.toString`, but `i` is already an int. `actionPerformed` also spells out `java.awt.event.ActionEvent` and `java.awt.Button` in full, both in the `instanceof` test and in the cast. `Button` is probably already imported, because the unqualified `new Button(titles[i])` compiles in the same class. I still need to confirm that `ActionEvent` is imported, or add the import, before I shorten that name. I'm only removing noise, not changing logic, so the lookup of the code through the first sibling `ImageButton` stays exactly as it is.

The same cleanup applies to the other files. `StatusBar` can extend the imported `Panel`. `Dictionary` doesn't need a `(String)` cast on `nextToken()`. `ErganeToolkit` has `(int)` casts around `charAt` and around the `upperByte` results, and these are probably unnecessary because a char widens to int on its own. I still need to check that those helpers take an int and return a numeric type, so that dropping the casts can't pick a different overload. No new test is needed. The existing behaviour around flag selection and word comparison should still pass unchanged.